On the GIF list, removing a favourite can make the wrong row disappear when the same URL was saved twice: a different copy than the tapped one goes. In the non-favourite path, the "Delete" button of the confirmation dialog does nothing useful because it knows nothing about which GIF, list or dialog it belongs to. Favourites should also be saved in the same JSON format the rest of the app reads. Tapping remove or delete should act on exactly the tapped GIF.

Right now, in favourite mode, FavoriteToggleClickListener removes the GIF from the stored favourites and saves them with json.Serializer. It then removes `gifListAdapter.gifs.get(i)` by value. Because `remove(Object)` drops the first equal entry, a duplicate URL (AddFavoriteClickListener does no duplicate check) makes the shown list lose the first equal row, which can be an earlier row than row i. I want to remove by index. `notifyDataSetChanged` already rebinds every row, so positions stay consistent afterwards. The stored-favourites removal still drops the first match. I'll leave that as it is and not claim it lines up with the row.

In the other branch, the dialog wires cancel to CancelDialogClickListener and delete to a no-argument DeleteClickListener. The delete listener can't reach the adapter, the dialog or the chosen GIF. I'll switch cancel to the shared DismissClickListener, which SavedGifsActivity already uses. DeleteClickListener will take the adapter, the dialog and the selected GIF, and SavedGifsActivity has to pass its own arguments to match. Its class and the imports come from the listener package. I'm swapping Serializer for Gson here and in AddFavoriteClickListener so the "favgif" JSON is written the same way everywhere.

Tests should pin down three things. With duplicate URLs, removing the row at position i leaves the other copy shown. The saved preference still parses as a string list. Tapping delete in the dialog acts on the selected GIF.